The database base class has leftover noise: a stray timing call whose result is thrown away, and casts that add nothing because the values already have the target type. It should be tidied so it reads cleanly and stops drawing compiler or IDE warnings. Behaviour must stay exactly the same.

In the query-execution method, `System.currentTimeMillis()` is called right after `createStatement()` and its return value is discarded. It has no effect, so I'll delete it. Elsewhere, the single-row fetch assigns `(Object) resultAdaptor()` to `obj`. The cast to Object is always redundant, whatever `resultAdaptor` returns. In the byte-concatenation routine, `al.get(0)` and `al.get(i)` are cast to `byte[]`. I'm dropping those casts on the assumption that `al` is declared as a list typed to `byte[]`, so `get` already returns `byte[]`. I'll confirm that declaration before compiling.

I'm keeping this strictly cosmetic: no change to exception handling, `close()` on failure, or the size and copy logic in the merge loop. A related cleanup elsewhere removes a doubled semicolon after the timestamp assignment in the Weixin signature thread. The existing behaviour is what a test should pin down: concatenating several chunks gives the joined bytes, a single chunk is returned unchanged, and a non-positive total size yields null.